When one hub's extension-device state is cleared in NexExtDeviceManger, the AX Eco sub-device state is wiped for every hub, because the AX Eco manager holds a single hub and its clear takes no id. Clearing one hub should leave other hubs' AX Eco sub-device data untouched.

Today the per-device clear in NexExtDeviceManger removes the deviceId entry from finishCallbackMap and cancels sharePermissionJob. It then calls ExtDeviceManager.clear() with no argument. The comment above that call says ExtDeviceManager is the AX Eco sub-device manager of main/device and holds only one hub at a time. So when a user moves between hubs, or one hub's session ends while another is still in use, the single shared state is dropped for all of them. This clear is per-device, so the AX Eco cleanup should be per-device too.

I am switching the call to NexAXEcoExtDeviceManger.clear(deviceId), though the comment says no file defines NexAXEcoExtDeviceManger. The outdated comment goes. The import changes to point at the new manager. Any other callers of ExtDeviceManager probably need to move as well, and I still need to look for them. A test should show two things: clearing hub A leaves hub B's AX Eco sub-devices in place, and clearing an id that has no stored state does nothing harmful.